In the 12-hour clock styles (timeStyle 6 and 7), the noon and midnight hours show as "00", so 12:30 PM reads "00:30 PM". Those hours should show as 12, as users expect from an AM/PM clock.

In ClockRenderer2, styles 6 and 7 read Calendar.HOUR, and every other style reads HOUR_OF_DAY. Calendar.HOUR runs from 0 to 11, so at noon and midnight the hour is 0, and it ends up as "00" in the rendered text. The cause is the field's range. The value is read correctly. The simplest fix is to map 0 to 12 right where the hour is read, for those two styles only. I considered deriving the hour from HOUR_OF_DAY modulo 12, but that still yields 0 and needs the same special case. Keeping the HOUR read and adding the mapping is clearer.

The 24-hour styles must stay untouched, because 0 is correct there. ClockDrawer's updateTimeStyle has the same bug and gets the same mapping. Its mHour for the analog hand must keep 0, because the rotation depends on HOUR staying in 0 to 11. A test should pin 00:xx and 12:xx to "12" in styles 6 and 7, and 13:00 to "01". It should also confirm that 0 is still shown in the 24-hour styles.